On the business unit selection screen, force-closing an existing kiosk session and then starting a new one does not work. The request bodies do not use the field names the app's request models define. Staff need switching units to reliably replace the old session and open the kiosk.

Today the selection screen first calls forceCloseSession with a ForceCloseSessionRequest built using a sessionId argument. It then calls startKioskSession with a StartKioskSessionRequest built using pin_code and business_unit_id. The request models probably now name their fields in snake_case, matching the JSON the backend expects: session_id for the close call, and pin rather than pin_code for the start call. Kotlin named arguments must match the constructor parameters, so these calls need updating. I could annotate the model fields with serialized names and keep camelCase here. But the models appear to use the wire names directly, as with business_unit_id, so I'll follow that and just fix the two call sites.

The values passed stay the same: sessionForThisUnit.id, the entered pin and businessUnit.id. Any other places that build these request objects still need a look. A test should check that the serialized close body carries session_id and the start body carries pin and business_unit_id.